The top-bar add button for catalog series stores its click handler in a local with an unclear, generated-looking name, tmp0_onEdit. The swipe actions have the same problem. The handlers should carry plain, descriptive names so the code reads clearly. Behaviour must not change.

In CatalogSeriesTopBarEditButton, the remembered lambda is keyed on onClearError, editingId, name, attempted and editorOpen. It clears the error, nulls editingId, empties name, resets attempted and opens the editor. It sits in a local called tmp0_onEdit and is passed as IconButton's onClick, with enabled tied to !busy. The "tmp0_" prefix says nothing and reads as a throwaway, so a maintainer has to trace the value just to learn it is the edit handler. I want to rename it to onEdit. That matches the class it sits in, CatalogSeriesTopBarEditButton, though it feeds onClick and the existing comment describes the editor opening for a new series.

This is a rename only. The remember keys, the lambda body and the enabled condition stay exactly as they are. The swipe-actions class uses the same pattern, so I rename its tmp0_onEdit and tmp1_onDelete to onEdit and onDelete as well. Then both files read the same way. No test should need to change.